The filter's request handling keeps a second local reference to the wrapped request under a more general type, then uses that alias everywhere. Readers cannot easily tell which request object reaches the session module, the cookie header and the rest of the chain. The wrapped request should be referenced directly, with no change in behaviour.

Right now `hrequest` is wrapped in `SecureHttpRequest safeRequest`, and that same object is assigned to `HttpServletRequest httpRequest`. Every later use goes through the alias: `SessionManagementImpl.runModule`, the session id and context path in the `SET-COOKIE` header, and `chain.doFilter`. Because the alias is the same instance under a wider static type, it adds nothing but an extra name. It makes the wrapped request look like it might differ from what goes down the chain. I will drop `httpRequest` and pass `safeRequest` at each of those points. The assignment compiles today, so `SecureHttpRequest` is a subtype of `HttpServletRequest`, and `runModule` and `doFilter` will still accept it.

The response side is different and stays as it is. `httpResponse` is the result of `safeResponse.getResponse()`, which is a separate object from the wrapper. `OutputDataSanitizationImpl` still runs on `safeResponse` after the chain returns. Other files may be touched alongside this cleanup, and I still need to check them.

A test should confirm two things. The object handed to the next filter is the request wrapper. The cookie header still carries the session id and the context path from that same request.